Devices never get their supply partner GUID from the master config. Fetching the supply partner list always ends with no result, even when the request succeeds. When the list has entries, resolving the current device's GUID fails with a NullPointerException. The board name is saved as a partner's name only when the list is empty, and then it is blank. The device should be matched to a partner by model name, or failing that by board. The caller should get that partner's GUID, and the partner's board name should be saved, so content fetching can use the right platform name.

Today getSupplyPartnerData logs the URL and makes the request. On a successful response it hands the body to a_2.a, a helper whose purpose is unclear, and then returns null. So every outcome, success, HTTP failure or caught exception, gives the caller null. getGuidOfCurrentDevice is declared to return Any?. If the list were ever non-null and had an entry, it would pass that entry to the same helper and throw a NullPointerException. This happens in the model loop; the board loop holds the same code, but a list with entries never reaches it. The only path that gets through calls saveBoardName with an empty string and returns null. No GUID is ever produced, and no board flag is ever set from real data.

The root cause is that the response body is never typed or parsed, and the matching logic does not exist. I'll give the list a real element type, SupplyPartnerDto. Its fields are guid, board_name, device_models and boards, mapped with SerializedName. I'll make getSupplyPartnerData return List<SupplyPartnerDto>?. The service call yields a Response<Any>, so I'll turn the body back into JSON with Gson and parse it with a TypeToken for the list type. I could instead retype LocationApiService so Retrofit parses directly. But that interface is shared with the location code, and changing it widens the blast radius. The round trip through Gson keeps the change local. The service method takes the continuation as an explicit argument, so I'll bridge it with suspendCoroutineUninterceptedOrReturn rather than calling it like an ordinary suspend function.

For matching, a model match should win over a board match. A partner that names the exact device model is more specific than one covering a whole board family. First I'll look for a partner whose deviceModels contains an entry that Build.MODEL contains, ignoring case. If none matches, I'll take the first partner whose boards include Build.BOARD, also ignoring case. I'll save that partner's boardName, or an empty string when nothing matches. An empty string still falls through all three checks in saveBoardName, so no flag is set. The function then returns the partner's guid, typed as String?. A null list still skips the logging and the save and returns null, as the doc comment says.

Edge cases: deviceModels or boards may be missing in the JSON, so both are nullable and I compare with == true so that null means no match. A partner without a guid returns null, and the caller treats that as not found. A null body serialises to "null" and parses back to null, which the caller already handles. A body that is an object rather than an array makes Gson throw. I expect the existing catch to turn that into null, but that path needs a check.

Other code has to move with this. CMSDataApiFetcher currently calls repository.fetchGuid(), and it needs to call getGuidOfCurrentDevice and pass the String to PreferenceManager.setGuid. It also reads preferences through PreferenceManager.getPreferences(), which I'll switch to the preferences property that this file already uses. The board flags in Constants are renamed to isStbDevice and isBookDevice, so every reader of the old isJioSTB and isJioBook names needs updating.

Tests should pin down several things. A model match is chosen over an earlier board-only match. The board fallback works when no model matches. Case-insensitive comparison works for both. When nothing matches, an empty board name is saved, no flag is set, and null is returned. A null list saves nothing. JSON with the snake_case keys parses into the right fields.